In the memory game grid, a card row that gets recycled still shows the card it was first built for. When the grid passes an existing view back to the adapter, the wrong picture or label can appear at a position. Each position should always show its own card.

Right now MemoryAdapter.getView hands back any non-null convertView unchanged. It assumes the view already matches the position. A GridView recycles views across positions, so a view inflated for one card can be returned for another. The player then sees the wrong image or text, which breaks a matching game. Rebinding every field of a recycled card would be the usual fix. But the inflation code sets image, text and name labels with fallbacks and other state, and resetting all of that reliably is error-prone. So I tag each inflated view with its item and reuse convertView only when its tag is that same item, checked with ===. Otherwise I inflate fresh. A MemoryOption whose names are equal but which is a separate object still counts as a different card.

HearMeAbcAdapter has the same pattern, so it gets the same guard. The tests should build a view for one position and pass it as convertView for another. For the ABC grid, that position's text must read "B". For memory, I pick two text-only cards with different names and check that tvCardTextFront shows the second name.